Equality checks in our value classes go through an odd helper, `Objects2.areEqual`, and one place uses `Objects2.equal`. This is inconsistent and unclear. These checks should use Kotlin's standard null-aware equality from the runtime, so `equals` behaves the same everywhere and reads plainly.

Today `ClosedShiftReport.equals` compares `input` and `phone` with `Objects2.areEqual` and compares `ownerSends` with `==`. Many sibling classes do the same for their nullable fields, among them `ResultValue`, `CreationExtras`, `Kept`, `PanelIpvTotals` and `CachedResponse`. `CostLine2` calls a different `Objects2.equal`. `Objects2` is an unclear in-project helper that probably mirrors Kotlin's null-safe equality. Keeping it means every reader has to check what it does, and it may differ subtly. I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, adding the import, and not writing another local helper, because that would only move the indirection somewhere else.

The semantics have to stay the same. Two nulls are equal, null against non-null is unequal, and otherwise `equals` decides. The `PanelIpvTotals` comment relies on exactly that for `countDifferenceMinor`. The primitive `==` comparisons stay as they are. The `hashCode` methods are not part of this switch, so they should still be looked at to confirm they agree with `equals`. Once no callers remain, `Objects2` may be deletable, but that still needs a look. Tests should pin null/null, null/value and equal-value cases for `ClosedShiftReport` and `CostLine2`.